MainActivityInitializer's injection callback is cluttered. It declares a local and assigns it separately, and it casts the generated component to MainActivityInjector before casting it again to ComponentHolder. That makes the injection path harder to read. The same logic should be expressed plainly, with behaviour unchanged.

Today onContextAvailable declares mainActivity and assigns it on the next line. It checks and sets the injected flag before any lookups, then reads mainComponent from mainActivity.generatedComponent(). That read casts through MainActivityInjector before ComponentHolder. Only the final ComponentHolder cast matters for reaching mainComponent, so the extra cast adds noise. I will declare and assign the local in one statement and cast straight to ComponentHolder. The gamePadDao and firstLaunchDao provider lookups stay exactly as they are.

Dropping a cast changes nothing at runtime, provided the object returned is still a ComponentHolder. The flag ordering stays the same, so repeated callbacks still inject only once, and the owner argument stays unused. This fits the wider tidy-up: redundant casts are being removed in the joystick handlers, and magic numbers such as permission results are being replaced with named constants. A test should confirm that the first callback populates both DAOs and that a second callback leaves them untouched.